Several field names on the city table, the main activity and the related listeners say nothing about what the fields hold. The field that carries a row's selection-marker drawable id is called `currentCity`, which misleads anyone reading the long-click selection code. Fields should be named for their contents so the code is easier to follow, and behaviour should not change.

In the long-click listener, the loop walks the cursor rows and builds a `CityEntry` for each one. For every row it writes either `R.drawable.sel` or `R.drawable.nosel` as text into `cityTable.currentCity`. The sel marker goes to the row whose ID equals `selectedId`. It then copies that value into `entry.selection` and calls `saveCity`. The field holds no city at all, only the marker. So I am renaming it `selectionMarker` on `CityTable` and updating both uses here. The comparison logic and the save stay the same.

This is part of a wider rename. On `CityTable`, `active`, `enabled` and `lastId` become `dst`, `negativeOffset` and `offsetMillis`. On `WorldClock`, `dontShowCheck` becomes `dstCheck` and `adLoader` becomes `editedCity`, among others. `saveCity` also drops its casts, which do nothing on String fields. Every reference across the project still needs checking, probably by compiling. Nothing observable changes, so a test only needs to confirm that after a long-click exactly the matching row's stored `sel` holds the sel drawable id and the other rows hold nosel.